The inquiry list's error dialogs, and the similar ones across messaging and discovery, pass raw integer resource IDs for the icon and for the failure text. Nobody can tell which drawable or string is meant. The IDs also break silently if resources are regenerated. These calls should refer to their resources by name so the code is readable and stays correct.

In InquiryListLoadCallback, both the rejected-response branch and failure() call RegionPickerDialogs.showTimedDialog with 2130838217 as the icon. failure() also calls getString(2131099912) for the text. These literals are tied to one particular build of the generated R class. If a resource is added or reordered, the number can point at a different drawable or string with no compile error. The fix is to use R.drawable.v_x and a named string, R.string.inquiry_list_load_failed, and to import com.obrirel.cangqu.R.

I'm not inlining the text as a literal, even though some sibling listeners already pass hard-coded Chinese strings. A string resource keeps localisation possible. The same substitution applies to the other callbacks that use these IDs, including the success icon that becomes R.drawable.tip_ok. The string names have to exist in the resources and resolve to the text currently at each ID, which still needs a check. Behaviour is otherwise unchanged: the 1500 duration, the flags, and the server-message path stay as they are. A test could assert that a load failure shows a dialog with the v_x icon and the expected failure text.